The device SDK type that these presentation classes use, `UpDevice` in `com.galdarix.uhome.updevice.device`, is now called `UpLegacyDevice`. BedroomPresenter and its sibling presenters and service devices still import and reference the old name. They need to compile against the renamed type and keep their current alarm and attribute behaviour.

In BedroomPresenter, the alarm path asks `WholeSceneAirHelper.getAlarmDevice` for an `AlarmDevice`. If `isAlarm()` is true, it takes the device from `alarmDevice.getUpDevice()` and passes it to the private `getDeviceAlarm(int, UpDevice)`, which reads `getTypeId()` from it. This is a rename across the codebase: the device class is now `UpLegacyDevice`. `AlarmDevice.getUpDevice()` therefore probably returns the new type already, so the local variable, the parameter and the import all have to switch. Keeping an `UpDevice` alias or casting would only spread the old name. The getter itself keeps its name, and I leave that alone because renaming it would touch `AlarmDevice` and its other callers.

The same substitution applies to OtherRoom, LivingRoom, Bath and Kitchen presenters, to the `analysisDeviceAttributes` overrides in the ServiceDevice subclasses, and to FridgeBCD335WVM. Their signatures have to match the renamed abstract method, or the overrides stop compiling. Nothing about the logic changes. The check that matters is that the module builds, plus a quick look to confirm that the alarm string sent for an alarming bedroom device is unchanged.